When a screen hands over to another screen, for example after login or on a forced re-login, its network requests keep running. Their results can then reach a screen that is going away. Callers need one simple call, taking just an Activity, that drops whatever a screen still has in flight.

FragmentLauncher already holds the small static helpers screens use to show, hide and replace fragments. Nothing there or nearby cancels the work a screen has started. The login, register and reset-password views all extend MvpView, which exposes compositeDisposable(). So the requests a screen owns probably sit in that container, and cancelling them means clearing it. I'll add a @JvmStatic release(activity: Activity) on the launcher so Java and Kotlin callers can use it the same way.

The parameter is a plain Activity rather than FragmentActivity or MvpView. Callers often only hold an Activity, and some activities are not MvpViews. For those, the safe cast makes the call a no-op. I'll use clear() rather than dispose(), so the container can still accept new subscriptions if the screen stays around. A test should check three things: release clears the disposables of an MvpView activity, it does nothing for other activities, and the container still works afterwards.